The login, forgot-password, reset-password and image-slide fragments are written against short, unclear method and type names instead of the standard androidx Fragment, AppCompat and Volley calls. Their lifecycle hooks (attach, view creation, destroy, menu visibility) and helpers such as string lookup and starting activities do not line up with the library API the app builds against. I want these screens to use the real framework callbacks, so pending network requests are cancelled when a screen goes away. Separately, a successful login made from the start screen should be handed back to that screen to decide where to go, instead of always opening the dashboard.

LoginFragment overrides methods called Q, F, f0 and H, gets its host through k(), reads strings through x(), and starts activities with g0. Its destroy hook cancels the request queue and then sets a field E instead of calling up the chain. The menu-visibility hook builds a transaction from types in packages like b.k.a and re-attaches itself through an operation coded as the number 7. The queue comes from v.n0, and the retry policy is set by writing to a field n. None of these names say what they do, and as long as they do not match the androidx and Volley signatures, the @Override annotations either fail or hook the wrong thing. ForgotPasswordFragment, ResetPasswordFragment and ImageSlideFragment share the same pattern, so I am changing them together.

The fix is to map each call to its public equivalent. Q becomes onDestroy, which cancels requests tagged with this fragment and then calls super.onDestroy(). F becomes onAttach, H becomes onCreateView, and f0 becomes setMenuVisibility. The string lookups become getString, k() becomes getActivity(), and g0 becomes startActivity. The theme switch becomes AppCompatDelegate.setDefaultNightMode. I keep the literal 2/1 and its comment, which probably correspond to the night and day mode constants. The queue comes from Volley.newRequestQueue, and the policy goes through setRetryPolicy, with the request added through add. For the detach/attach refresh, I use getFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). That says what the old numeric operation only hinted at. I keep the existing null check that throws NullPointerException so the behaviour does not drift.

On the routing side, openDashboard currently always builds an Intent for DashboardActivity with "username" and "role" extras. The start screen hosts this fragment and needs to handle a login itself. So when the stored context is a MainActivity, I hand the username and role to a routeAfterLogin method on it and return. Any other host still gets the dashboard intent. A listener interface would be cleaner in principle. An instanceof check is enough for a single known host, though, and keeps the change small. MainActivity has to gain routeAfterLogin(String, String), and I still need to look at what it does with the role.

Some edge cases matter. The context field is set in onAttach, so openDashboard relies on the fragment having been attached, which is true whenever a response arrives before onDestroy cancels it. getActivity() can be null if a Volley callback fires after detach. The tag-based cancel in onDestroy is the main guard against that, so it has to actually run, which is the point of using the real callback. The error handler calls hideProgress twice; that is harmless and I leave it alone. The retry policy values and the comment describing a 60 s timeout with one retry stay as they are.

Beyond the fragments shown, any other class still using the same kind of short names needs a look, along with the start activity.

Tests should check several things. Destroying LoginFragment cancels requests tagged with it. A successful login hosted in MainActivity calls routeAfterLogin with the entered username and the role from the response, and starts no activity. The same login in another host starts DashboardActivity with both extras. setMenuVisibility(true) re-attaches the fragment and clears the field errors. Validation should still reject an empty username and a password shorter than seven characters, and show the matching string resources.